The shared HTTP client holder in the live core networking code is very hard to read and fragile. It refers to the HTTP library through short, unclear names such as x, aa, ac, n and j. It also configures the client by writing straight into builder fields like u, f, s and a instead of calling the builder's methods. Nobody can tell at a glance what timeouts, interceptors, pool or cache are set, and any library update can silently break it. I want the client built through the library's normal public API with its real type names. Behaviour must stay exactly the same.

Today `ClientSingleton.getClient` lazily builds one client per process under a synchronized method and hands it out to every later caller. `createHttpClient` sets up a logging interceptor whose level is BODY or NONE depending on `LiveConfig.logRequestAndResponse()`. It then sets a connect timeout of 5 seconds and read and write timeouts of 10 seconds, adds a credentials interceptor and the logging interceptor, and installs a connection pool from `MAX_IDLE_CONNECTIONS` and `CONNECTION_TIMEOUT_IN_MINUTES`. It also installs a dispatcher whose max requests come from `getMaxNumberOfParallelHttpRequests()` and a cache in the context's cache directory sized by `CACHE_SIZE`. The trouble is how it says all this. Calls like `clientBuilder.a(...)`, `b(...)` and `c(...)` give no hint which timeout is which. Direct field writes such as `clientBuilder.u = true`, `clientBuilder.f.add(interceptor)`, `clientBuilder.s = new j(...)` and `clientBuilder.a = dispatcher` depend on the builder's internal layout. That layout is not a stable contract.

I'll express every step through the public builder and the real types: `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `ConnectionPool`, `Dispatcher`, `Cache`, `Interceptor`, `Request`, `Response` and `HttpUrl`. Each cryptic call maps onto its named method. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` in that order. The boolean field becomes `followSslRedirects(true)`. From how it is used, the list `f` that receives the logging interceptor is probably the network interceptor list, so that becomes `addNetworkInterceptor`. The credentials interceptor stays an application interceptor via `addInterceptor`. I need to get this split right, because swapping the two would change what gets logged.

One alternative is to keep writing builder fields but under clearer local names. That is still coupled to internals and still skips whatever validation the setter methods do, so I'd rather go fully through the public API. I'll keep the explicit `dispatcher == null` check even though `createDispatcher` always returns a new instance. It costs nothing, and removing it isn't the point of this work.

Inside `CredentialsInterceptor`, the same translation applies. It takes the request via `chain.request()` and rebuilds the URL with `newBuilder().addQueryParameter(...)` for `app_id` and `app_code`. It then rebuilds the request with the new URL and calls `chain.proceed`. The credentials are still read from `LiveConfig` on every request, so new credentials take effect without a rebuild. The logging level, parallel-request limit and cache directory are still read only once, when the client is first built, and the class comment should say that in the new names.

This can't be done in this file alone, because the client type in `getClient`'s signature changes. `LiveSyncHttpClient` and `LiveAsyncHttpClient` both take the shared client and have package-private constructors for injecting one. They must switch to `OkHttpClient` and build requests with `Request.Builder`, `Headers.of` and `RequestBody.create`. They should run calls through `newCall(...).execute()` or `enqueue(...)`, and the DELETE body comes from `Util.EMPTY_REQUEST`. `HttpCallback` has to implement `Callback` and use `isSuccessful()`, `code()` and `message()`. `IOUtils.readResponse` probably takes the response type too and still needs a look, along with any tests that build a client by hand.

A test should build the client through `getClient` with a context that has a cache directory. It should then check the connect, read and write timeouts of 5, 10 and 10 seconds and that SSL redirects are followed. It should check that the dispatcher's max requests equals the configured value and that a cache is set. Against a mock server, it should confirm that every outgoing URL carries `app_id` and `app_code` with the current `LiveConfig` values, and that changing them between requests is picked up. It should also check that a second `getClient` call returns the same instance.